The view binding classes have drifted away from the standard generated API. The three-argument inflate goes by other names: inflateAttached in some classes, inflateInto in others. The merge-style two-argument form is also called inflateInto. Callers written against the usual ViewBinding signatures fail to compile, so every binding should expose these overloads under the standard inflate name.

Today ManagementCenterListFragmentBinding has a one-argument inflate that forwards to inflateAttached(inflater, null, false). inflateAttached takes a parent and an attachToParent flag. It inflates with attach set to false, so parent only supplies layout params and the returned root is the inflated view. The method does exactly what the standard three-argument inflate does. Only the name differs, and that name is why code written against the usual binding API does not find it. I am renaming it to inflate and pointing the one-argument delegate at the new overload. The body and its attach behavior stay untouched.

I'm not adding an alias alongside the old name, since that would keep the inconsistent surface around. Several other bindings need the same rename: some from inflateAttached, others from inflateInto, including the (inflater, parent) merge form. Any callers that still use the old names will probably need updating, and that still needs a look. A test should call inflate(inflater, parent, false) and check that the root is detached. It should also check that the one-argument inflate still gives a detached root.